When the activity showing one user's own friend-circle posts is recreated, for example after rotation or process restore, it stacks a second list fragment on top of the one the system restored. The screen should show a single fragment, still configured for that user and friend status.

In onCreate the activity reads userId and isFriend from the intent. It then always begins a transaction that adds a fresh Main0Search1fragment into fl_Content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second instance gets added over it. The restored one has also lost the state set through setActivity and setData, because those are plain setters, probably not backed by arguments.

I will ask the FragmentManager for the fragment in R.id.fl_Content first. If it is a Main0Search1fragment, I call setActivity(true) and setData(userId, isFriend) on it again and return before the transaction. Moving the data into fragment arguments would be cleaner, but it means changing the fragment, and this keeps the fix inside this activity. I need to confirm that nothing after the transaction in onCreate needs to run on recreation, because the early return skips it. A test should recreate the activity and check that only one fragment is in fl_Content and that it still has the intent's userId and isFriend.